The "new script" panel breaks when the selected server has no components to offer. Opening it can fail at once, and the category lookup or a server switch can fail later on the empty component list. The panel should still open and stay usable in this case. It should show an empty component selection and no categories, and it should not throw errors.

When no component is predefined (m_nDefinedComponentID <= 0), the panel builds m_cbxComponent from comboItems and unconditionally calls setSelectedIndex(0). With an empty array that index does not exist, so construction probably throws. Even past that, the category refresh calls proxy.getCategories(getComponentId(), ...) while the component combo has nothing selected. getComponentId presumably reads the selected item, so it has nothing valid to return. AServerChangeListener checks only that a server is selected and then goes on to repopulate the component combo. I need to confirm that path doesn't run when m_cbxComponent was never created because a component was predefined.

I'll use narrow guards rather than a placeholder entry, since a placeholder would need to be told apart from real components everywhere downstream. I'll select index 0 only when comboItems is non-empty. Categories get fetched only when there is no component combo at all or it has a selection; otherwise cats stays the empty array it already starts as. The server listener also requires m_cbxComponent != null. The other panel class with the same structure needs the same three guards. A test should build the panel with zero component items, then trigger a category refresh and a server change. It should find no exception and an empty category list, and normal behaviour when components exist.